Logging is scattered across several helpers (ErrorLogger in two packages, Logs.error, Logs.e, Logs.report), each with its own call style. The app should have a single log in core util that records messages and throwables with stack traces at an explicit priority, so output is consistent and easy to find.

The listener logs the incoming trigger JSON and its parsed params (object, array or primitive) through ErrorLogger.log with plain strings. These are diagnostic messages, not errors, so they belong at info level. Elsewhere the project mixes ErrorLogger.log with Logs.error, Logs.e and Logs.report for the same purpose. I am folding all of these into one Logs object in com.dorderio.core.util. It has i(message) for info text and log(priority, throwable), which writes the stack trace at an android.util.Log priority under a single tag. I am not keeping the several named variants, because an explicit priority avoids inventing a new name for each level.

In this file, only the import and the two trace lines change. The Analytics.log calls stay the same. Other callers move to log(6, …) for errors and log(5, …) for the duplicate-key fallback. The old ErrorLogger imports have to go, and I still need to check any remaining references to the old helpers. A test should confirm that i writes at info level and that log writes the full stack trace at the priority it is given.